When a BLOB or CLOB column cannot be fully read, the result set currently hands back a partial or empty string, or fails with an unrelated error. That silently corrupts data. A read failure should surface as an SQLException, so callers know the value is unreliable.

Right now the BLOB path passes whatever inputStreamToByteArray returns straight into Base64.encodeBase64String. If that helper returns null, presumably on a read error, the encoder probably yields null or something misleading rather than a clear failure. The comment says only a SQL NULL should produce "" without reading. The CLOB path reads in 1024-char chunks. Its catch for IOException just calls printStackTrace and carries on, so the caller gets whatever was appended to data so far. That is truncated text with no signal that anything went wrong.

The methods already declare or deal in SQLException, so I'll throw that. For the BLOB, I check for a null byte array explicitly and throw an SQLException with a message. For the CLOB, I wrap the IOException in SQLException so the cause is kept. I leave the finally block that closes the reader in place, and I update the chunking comment to match. Tests should cover three things. A stream that fails midway must produce an SQLException, not partial content. A SQL NULL still gives "". An empty Blob still encodes to "".